The upload side of the transfer screens still uses download-era or unclear names. Examples are the local holding the upload progress, the constant for the uploading maps, and the fragment parameter in the reload method. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In UploadFileManager.getUploadProgress, the result variable is named downLoadFileInfo. It actually holds an upload progress value. The method returns null for an empty fileName. If the in-memory uploadingProgress map is null or empty, it falls back to SpTool.getMap and returns null when that gives nothing. Otherwise it returns the stored value's string, or null if that value is empty. I'll rename the local to progress and leave every branch alone. That includes the storage read whenever the map is null or empty, and the null returns.

The same naming drift shows up elsewhere. In UploadFragment, the constant DOWNLOAD_MAPS holds "UPLOADING_MAPS", so I'm renaming the constant to UPLOADING_MAPS. Its string value stays the same, so stored data keeps its key. Its call sites probably still need checking so they compile. In TransferManagerActivity, the reLoadFragView parameter is named uploadFrament, which shadows the field of the same name even though the method handles either tab. I'll call it oldFragment. That also makes it clear that the assignment to this.uploadFrament targets the field. No new test is needed. The existing behaviour of getUploadProgress should still hold for an empty name, a missing entry and a stored value.